When copying the bundled C2p3d premium database fails partway, the error is silently ignored. A half-written file stays behind, and later checks treat it as a valid database. The failed copy should leave no partial file and should report the failure to the caller, so the app never runs on a corrupt database.

Right now the method in C2p3dPremiumDbHelper calls getReadableDatabase to create an empty file, then calls copyDataBase. If copyDataBase throws an IOException, the catch block does nothing. The "saved" flag in SharedPreferenceUtils stays unset, which is correct. But the partly copied file stays on disk, and the existing comment already says checkDataBase will later report it as present. So the next launch probably skips the copy and opens a truncated database.

In the catch block I'll remove the file with myContext.deleteDatabase(DB_NAME), which also clears the journal files SQLite may have made, and then rethrow the exception. I rethrow rather than retry or log because the caller is the one who can decide what to do. Since the method must now declare IOException for the rethrow to compile, callers probably need to be checked to see how they handle it now.

The finally block still closes the helper, so the delete runs before that close. I should check that deleting a file whose connection is still open behaves well on the target Android versions.

A test should simulate an IOException during the copy and confirm three things: the exception reaches the caller, the database file no longer exists, and setC2p3dDatabaseSaved was never called. That way the next attempt copies the file fresh.